The image-selection callback names its integer argument "position" or "tag", yet it actually means the chosen crop shape, which is stored and passed on to the crop intent. The parameter and docs should say "shape" throughout so the callback's meaning is clear to readers and implementers.

Right now onImageSelected(int position) copies position into the shape field, puts it into the intent as the "shape" extra, and switches on it, with case 1 also adding "squareCrop". So the value is a shape, not a list position. The interface declares the same parameter as "tag" and describes it vaguely. I want the name to match the meaning everywhere: the OnImageSelectedListener declaration and its doc comment, this screen's implementation, and the one in MainActivity.

Renaming the parameter to shape means it shadows the field, so the assignment has to become this.shape = shape. A bare shape = shape would silently assign the parameter to itself and leave the field stale, which would break tagging the crop result. I'll also reword the doc comment here to talk about shape rather than position. Behavior shouldn't change. A test would pin down that after onImageSelected(1) the field holds 1 and the intent carries shape 1 plus squareCrop.